A saved draft event that already has a place gets reopened in the create-event wizard. When the user taps Next on the first step, the draft's place must still be there afterwards. Add a regression test so a reopened draft never silently loses its venue on the way to the design step.

I want a test that reopens an existing draft in CreateEventActivity, using the "extra_event_id" extra, after I give the draft a Location named "Golden Gate Park" as its venue through the existing edit helper. The risk is that the first step, on Next, writes its own state back into the event. If the place field was never filled from the draft, that write could clear the venue. I drive the activity with Robolectric and click R.id.next_button. Then I wait with Await.until until the fragment tagged EditInviteDesignFragment.TAG exists, so I know step 2 was reached before I check anything.

The check reads the event fresh by id and asserts the venue name, not just that a venue is present. This confirms a place with the same name survived and was not cleared. Only this test file changes. The test sits next to the other EventsTest cases and uses the same signIn and Drafts.draft setup. If the wizard currently drops the place, this test will show it.